The strcutleft and strcutright actions are two near-identical classes. Each carries its own copy of the variable lookup, the null checks and the execution logic, and they differ only in which end of the text gets cut. Collapse them into one shared implementation so any fix or behaviour change lands once. The script-level behaviour should stay the same.

Today DropPrefix and DropSuffix each store target and source names and a count. Each resolves the variables in prepare, does nothing in execute when either variable is null, and otherwise applies a substring. DropPrefix clamps the count to the text length and takes the tail. DropSuffix takes from zero up to length minus count, floored at zero. Only that last expression differs. So I make DropPrefix non-final and replace the int with a StringTransform strategy. A protected constructor accepts the transform, and the existing int constructor delegates with SubstringFrom. DropSuffix then extends DropPrefix and passes SubstringDropLast. prepare and execute stay final, so subclasses only choose the cut.

A template method would also work, but then subclassing would be the only way to vary the cut. I still need to write both transforms so they keep the clamping exactly. Tests should cover counts beyond the length, a count of zero, an empty source, and a missing variable leaving the target untouched.